Calls that go through the material3 shim now resolve only text, colour scheme and typography. Screens that use buttons, icon buttons, text buttons, a horizontal divider, a surface, shapes or the MaterialTheme colour and typography accessors fail to resolve when they run against the real library. Those short names should map to the matching material3 components and values, with the same defaults the library applies when an argument is left out. The goal is for these screens to render with the real components, so more of the UI works without being rewritten.

Right now this file maps a set of short, unclear names onto material3. There are typealiases and property accessors for ColorScheme and Typography, an object that exposes the LocalColorScheme family, and G2_2, which forwards a Text call. That forwarder follows the convention I need to keep. It takes a composer, a changed int and a default bitmask, and runs the real composable inside composeOn. The helper given(bit) is true when the bit is clear, which means the caller supplied that argument. Anything else from material3 (Button, IconButton, TextButton, HorizontalDivider, Surface, Shapes, LocalShapes, MaterialTheme.colorScheme/typography) has no mapping at all, so those calls cannot resolve.

I will extend the file in the same style instead of building a general reflective dispatcher. Each forwarder stays small and typed, and the bit positions can be checked one at a time. I add f2_2 as an alias for Shapes with c mapped to medium, and g2_2 exposing LocalShapes next to T_2. Button, HorizontalDivider, IconButton, TextButton and the MaterialTheme accessors go into V1_2. Surface goes into l2_2.

Some arguments arrive in raw forms. Colours come as Long, so I need a Long.color() helper that goes through toULong, mirroring the existing Color.raw(). Dp values come as Float and get wrapped in Dp(...). Content lambdas arrive typed as Any. The companion runtime shim builds them with rememberComposableLambda, so they are probably ComposableLambda instances that also implement the function types. I cast them to a RowScope content lambda for Button and TextButton, and to a plain composable lambda for IconButton and Surface.

The defaults need care. Enabled is written as not-given-or-enabled, so a defaulted enabled flag becomes true. The parameter itself is a primitive that is likely false when omitted, so using it directly would be wrong. Elevation is nullable. When supplied it is passed through as is, even if null. When defaulted, Button gets buttonElevation() and TextButton gets null. Button's border has no bit check and is forwarded directly, because its default is null anyway. Surface's defaults have to be chained: contentColorFor must see the resolved surface colour, not the raw Long. The default shape is RectangleShape and tonal elevation falls back to 0. The changed parameter is ignored everywhere, just as it is in the Text forwarder. I mark d and f with JvmStatic. I still need to check how callers dispatch into b, c, i, j and l2_2.a, to confirm those work without the annotation.

The typealiases and objects are only useful if their names and member letters match what call sites expect. I still need to check those references, along with the ComposableLambda shim, against the screens that use them.

A test should pin down the mask semantics. With every default bit set, Button should come out enabled, using ButtonDefaults shape, colours and content padding, and the divider should use DividerDefaults thickness and colour. With a bit cleared, the supplied value should win. A colour passed as a Long should round-trip through raw() and color() unchanged. Surface should pick contentColorFor of whichever surface colour it resolves. It is also worth a small composition check that a ComposableLambda passed as content actually renders inside Button and Surface without a cast failure.